TimeSeekAction, and the sibling action classes beside it, refer to their types through short, unclear names: the interface it implements, the modifier and composer it casts to, the helper that adjusts the changed flags, and the value it returns. That makes the class hard to read, review or connect to the Compose code it drives. I want these references to use the well-known Kotlin and Compose types, with identical behaviour: same dispatch by kind, same flags handling, same composables called, same return value.

Right now TimeSeekAction implements o8.e_2 and has two shapes picked by constructor. In kind 0, invoke casts target to w0.m_2 and the first argument to k0.m_2, runs this.flags | 1 through k0.b_2.r, and calls PreferenceKeys.LiveIndicator. Otherwise, it casts target to ViewState and calls ComponentsKt.ProgressBar the same way. It returns c8.z_2.a. From how they are used, these names probably stand for the two-argument Function2 interface, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am going to use those fully qualified names.

I am writing the fully qualified names inline instead of adding imports or wrappers. That keeps the edit to type references only and makes each swap easy to check against the one it replaces. The switch on kind, the flags | 1 before the flags update, the argument order to both composables, and the single return after the switch all stay as they are. A bad cast is the main risk. The kind-0 constructor takes a Modifier, and its branch must cast target to the same type. A mismatch there would only fail at runtime.

The same swap has to happen in the other action classes, such as PositionSeekAction, ScrollOffsetAction, ProgramInfoAction, StreamDetailAction and StreamActionRunner, so the codebase stays consistent. Callers that build these objects still need a look, because they probably pass the old types. A test should create both kinds, call invoke with a stub composer, and check three things: the right composable gets timeMs and the target, the flags value is updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.